The tab definitions for the different navbars no longer agree with each other. The client and coach navbars build their tab entries with one set of argument names and call the fragment-argument helper as a free function that takes the fragment as its first argument. The impersonated navbar uses a different set of names and the extension-style helper. I want every navbar to describe its tabs the same way, against one shape of the tab entry and one form of the helper, so they stay consistent. Tab order, icons, titles, screens and the arguments each screen receives must not change.

Right now ClientNavbar builds each Navbar.Item with named arguments type, icon, iconSelected, title and fragment. Its fragment lambdas call withExtras as a plain function with the fragment passed first, for example withExtras(ClientDataFragment(), UserType.CLIENT). The progress tab goes further and names every parameter: fragment, request, userType and headerVisibility. CoachNavbar is written the same way. ImpersonatedNavbar instead uses activeIconRes, defaultIconRes, titleRes and block, and already calls withExtras as an extension on the fragment, as in TaskListFragment().withExtras(...). Only one of these spellings can match Navbar.Item and the helper, so the others probably do not compile now, or they depend on an older form that should go.

I am settling on one vocabulary for the item: id for the tab type, enabledIcon and disabledIcon for the two icon states, title, and create for the fragment factory. Every call site moves to it. For the helper I am using the extension form everywhere, because that is what ImpersonatedNavbar already uses and it reads naturally inside a factory lambda. Keeping the free function beside it would leave two ways to do the same thing. Since the extension is called positionally, the progress tab now passes GetProgressRequest.Client, UserType.CLIENT and ProgressHeader.VISIBLE in that order. That order has to match the extension's parameter order, and I still need to check it against the overload's declaration, because the named arguments that made order irrelevant are gone.

Mapping the icons needs care. In the client and coach files, icon becomes disabledIcon and iconSelected becomes enabledIcon. In the impersonated file, activeIconRes becomes enabledIcon and defaultIconRes becomes disabledIcon. Every tab uses the same drawable for both states here, so nothing looks different today. Still, the mapping should be semantically right for when the two icons differ.

Positional use limits how I reshape Navbar.Item. CoachNavbar passes NavBarItemType.COMMUNITIES by position, and its comment says the type must stay the first parameter, so id stays first. ImpersonatedNavbar passes the fragment for the nutrition and notes tabs as a trailing lambda, so create has to stay the last parameter. Nothing else changes in ClientNavbar. resolveCommunityItem still picks communities or progress from isCommunityEnabled, and the second slot stays in place, so the comment about later tab positions not shifting still holds. The Navbar.Item declaration itself, the withExtras overloads, and any other place that builds items or calls the old helper form still need a look and should be updated together.

A test should pin down that, for each navbar, the item list has the same ids in the same order as before, including the community/progress swap on isCommunityEnabled and the nutrition tab on isNutritionEnabled. It should also check that invoking create yields the expected fragment class with arguments that read back the same UserType, and for the client progress tab the Client request and the visible header.